UserUtilsLite has several aliases that do the same thing as another method: getMyUid, getUserId, hasLoggedIn, isLogin, isLoggedIn, getMyNickname and getMyAvatar. Callers pick among them at random, which makes the code harder to read and search. The My-prefixed getters and hasLoggedIn should go, so callers use one clear accessor each.

Today getMyUid just returns getUid(), hasLoggedIn returns hasToken(), getMyNickname returns getNickname(), and getMyAvatar returns getAvatar(). They add no behaviour. Each is only another name for the underlying accessor. I am deleting those four and pointing every caller at the canonical method. That covers the share dialog activity, UrgentActivityManager, the Ali and new worker threads, LiveCollectActivity, and probably more across the project. Since each alias only forwards its call, the swap keeps behaviour the same, including the empty-uid check in UrgentActivityManager and the "0" user id replacement in WorkerThreadAli.

getUserId, isLogin and isLoggedIn are also aliases. I am leaving them for now to keep this step small, and they are worth a look later. The project has to compile with no remaining references to the removed names. A grep is the real check. Beyond that, existing tests of login state and uid-keyed storage should pass unchanged.